The generated navigation argument classes look up their bundle keys and error-message text through several different string-table helpers. Every one of them should use the same lookup, so that writers and readers resolve keys the same way and argument passing keeps working unchanged.

Right now the arguments getter of ActivatePlanePaymentDirections builds a Bundle. It stores cart as Parcelable if CartMarket is assignable to Parcelable, otherwise as Serializable, and otherwise throws UnsupportedOperationException with the class name plus a table string. It always writes isOneShot, even when it is false. Every key and the message suffix come from StringTable2.get with ids 24325, 24328 and 24329. Sibling classes use StringTable2.lookup or StringTable.get for the same job, so there is no single path for resolving these strings. I'll route all of them through NativeBridge.a and keep the ids as they are. I'm not renumbering or inlining literals, because that would also force changes on the reading side.

The risk is whether NativeBridge.a returns the same strings for these ids as the old helpers did. That still needs a look, since the matching fromBundle parser probably has to read the same keys. The same swap must reach every other directions and args class, including their toSavedStateHandle variants, which use separate ids. A test should round-trip the bundle through the parser for both the Parcelable and Serializable branches. It should also check that isOneShot=false is present and that the unsupported-type exception message is unchanged.